The media asset model class carries the unclear name MediaAsset2, which says nothing about what it represents and sits oddly beside MediaObjectTypeAdapter. Rename it to a clear, descriptive name across every user. Deserialization and mapping should behave exactly as before.

Today PagedRecordingCallback walks a MediaAssetList, casts each element to MediaAsset2 and hands it to MenuItemMapper.mapLiveChannel. It skips assets that map to null. The same type shows up in many places: MediaAssetList and EpgChannelList extend ArrayList of it, KalturaTypeAdapterFactory keys MediaObjectTypeAdapter on its class, and RecordingListMapper, ContentListener, VodAssetsRequest, WishlistFetchHandler, ChannelLoader and PurchasesRentalsListener all iterate over it. Adding an alias or a subclass would leave two names for one thing. I'll rename the class to MediaObject, matching its adapter, and update every import, cast, loop variable and generic parameter.

This is a pure rename. The @SerializedName fields are untouched, so JSON parsing stays the same. The factory check must compare against MediaObject.class, or Gson silently falls back to reflective parsing. Other files probably reference the old name too and still need a look. A test should deserialize a sample asset list and confirm that the custom adapter is used and the mapped channels are unchanged.